The room add/edit screen still calls the permission helper by its old SD-card check name. The shared permission utility is being renamed across the app, so this screen has to follow it. The thumbnail loading and permission-result handling should keep working exactly as before.

Across the project, shared helpers are being renamed to clearer names. Other callers are moving the same way, for example from arePermissionsGranted to hasPermissions and from showOpenGpsDialog to buildGpsTipDialog. PermissionUtil's SD-card check is probably being renamed to hasSDCardPermission, so AddOrModifyRoomActivity has to change in its two call sites. One is in loadThumbnail, which checks storage permission before building the thumb image path, using RoomImageUtil when editType is 11 and a room exists. The other is in the permission-result branch for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, which calls loadThumbnail(true) when the permission is granted.

I am only renaming the method. The conditions and branches stay as they are, and I'm not adding a wrapper that keeps the old name. I still need to search for other callers of the old name so the build passes. A test should confirm that the thumbnail loads once storage permission is granted and that the denied branch behaves as before.